The confirmation bottom sheet types its two click callbacks with unrelated opaque types taken from Compose gesture and material packages, so callers cannot hand it an ordinary lambda. The callbacks also receive nothing, so they cannot reach the sheet that fired them. The sheet's options are also awkward to set from Java. I want plain callbacks that get the sheet, easy Java access, and a sheet that still matches its base class.

Right now onPrimaryClick is typed as c2_2 and onSecondaryClick as n3_2. Both are imported from androidx.compose packages, which this view-based sheet has no business depending on, and their meaning is unclear. In initViews each one is wrapped in a click listener that calls dismiss() and then invokes the callback with no argument. I'll retype both as nullable functions that take the ConfirmationBottomSheet and return Any?, and invoke them with this. That lets a caller close over nothing and still act on the sheet, for example by reading primaryButton. Returning Any? rather than Unit keeps existing lambdas whose last expression happens to be a value from being coerced to Unit. I keep the dismiss-then-callback order and the null checks unchanged, so a missing callback still means no listener gets set. The two Compose imports go away.

The sheet is probably configured from Java in places, so I'm marking titleRes, messageRes, buttonTextRes, both callbacks and useNegativeButton with @JvmField. That way Java sees plain fields instead of getters and setters. primaryButton stays a property. BaseBottomSheet apparently declares the layout id as an abstract property now instead of getLayoutId(), so I'll override layoutId as a val. I should check that other subclasses follow suit. A test should confirm that tapping either button dismisses the sheet first and then calls the callback with the same sheet instance.